A tool's `param` value, and the user account, do not survive the hops between tool pages when they contain characters such as `&`, `#`, `+` or spaces. The run controller and the forward, action and HTTP-call servlets build follow-on links (`runTool4ward`, `actRunTool`, `actPHPTool`, `httpCallTool`) by pasting these values into the query string unchanged. The next request then reads a cut-off or altered value. When no account is given, the links carry the literal text `null`. Links should carry these values intact through every hop, and should leave the account empty when it is missing.

Today `param` and `userAccount` are joined straight into every link string that `RunToolController` builds: the forward link, the tool link, the call-tool link and both PHP-link spots. They are joined the same way in the matching lines of `ToolActionServlet`, `ToolForwardServlet` and the redirect built in `HttpCallToolServlet`. The container URL-decodes query values once on the receiving side. So `param=a&b c#d` comes back as `a`, plus a stray parameter `b c`, and the `#d` part never reaches the server at all. String concatenation also turns a null account into the four characters `null`, and that is what the existing test for `fyPHPurl` expects.

The fix belongs where the links are built: each value is URL-encoded with UTF-8 before it goes into a link. I will put that in one small helper next to the existing request getters in `ParamUtils`. Copying `URLEncoder` calls into a dozen places would be worse. The helper maps null to an empty string, so a missing account gives `userAccount=` instead of `userAccount=null`. Decoding by hand on the receiving side would be wrong, because the container already decodes once. I will leave `toolName` and the platform numbers raw. The name is checked against path traversal and the platforms are probably always numeric, though the name check still needs a look to confirm it never lets such characters through. Form-style encoding turns spaces into `+`, and the container reads `+` back as a space in query strings, so the value makes a full round trip. Whether an empty account behaves the same as an absent one in the code that reads it later still needs a look.

There is a side issue in `ToolForwardServlet`. It copies every single-valued, non-empty request parameter into a request attribute, so a caller passing `fyCallToolUrl=x` would overwrite the link the servlet just built. That copy should skip names that are already set. Its catch blocks also swallow `ServletException` and `IOException` after printing them, and they should rethrow. The mock `get` helper in the test must decode values the way a container does. Otherwise encoded links would not be read back correctly between hops.

The tests should pin down four things. First, a `param` of `a&b c#d`, sent encoded as `a%26b+c%23d`, must come out unchanged after each hop through the dispatcher, action servlet and forward servlet. Second, the PHP link must end in `userAccount=` when no account is given. Third, `fyToolUrl` must keep the value the action servlet built even when a caller passes that parameter. Fourth, `fyCallToolUrl` must keep the value the forward servlet built under the same conditions.